Across the fragments, the loading dialog is used through an import alias, y_2, and calls named h(false) and i(). Nobody reading these screens can tell what that code does. The dialog should be referred to and called by plainly readable names, with the same behaviour, so the loading flow is easy to follow and maintain.

Today DiscussChannelListFragment imports androidx.appcompat.widget.LoadingDialog under the alias y_2. It builds one with requireContext() and calls h(false), then i(), before reading the access token from the default shared preferences. The alias and the single-letter method names are unclear. From how they are used, h(false) probably makes the dialog non-cancelable and i() shows it. The same pattern is copied into DiscussMessageFragment, the support ticket fragments, the requisition fragments, ProductAddClickListener and PayslipDetailFragment, so the fix has to cover every caller, not just this one.

I'll drop the alias and call LoadingDialog by its own name, replacing h(false) with setCancelable(false) and i() with show(). That needs LoadingDialog to actually provide those methods with the same meaning. I still need to confirm that in its class, and check that dismissal (probably in ResultObserver) still uses names that compile. Behaviour should not change: the dialog still appears before the request starts and cannot be cancelled. A test should check that opening the fragment shows a non-cancelable dialog.